Location, background-location and microphone permission names are written as raw string literals such as "android.permission.ACCESS_FINE_LOCATION" across the codebase. A typo in one would compile cleanly and quietly break a permission check or request. Permission names should be checked at compile time, with behaviour left unchanged.

In LocationPermissionAction, invoke() asks PermissionChecker.requestPermissions for the fine-location permission by its literal string and wraps onPermissionResult in a BooleanResultAdapter. Without an activity it requests nothing. The same literal pattern shows up in the onboarding result handlers, the notification manager, the voice input listener, AndroidLocationProvider and ReportActionCallback. The literals hold the correct values today. The risk is only that the compiler cannot catch a misspelled one. The framework constants in android.Manifest.permission resolve to these same strings, so I switch to them and add the import in each file, Java and Kotlin alike. I don't add a project-level holder of permission names, because the framework ones already exist.

Nothing else changes: the null-activity branch, the result adapter and the array shape all stay. I should grep for any remaining "android.permission." literals in the other files. No new test is needed beyond confirming that the existing permission flows still behave the same.